On the first run, after the user picks a language in the loading screen's language dialog, the update dialog that follows still shows its texts in the language the screen opened with. Its texts, including its buttons, should appear in the language just picked.

In LoadingActivity, the first-run language pick saves the choice as the default and marks the prompt as shown, then calls initialData() and dismisses the dialog. Saving the default probably only affects later launches. The Resources that this activity and the application object (rat) already hold keep the old locale, so any dialog built right after, such as the update prompt, gets strings from the old language. The fix is to apply the picked language to both resource objects, using rat.fixCurrentLanguage on rat.getResources() and on getResources(). This has to happen before initialData() runs, because it probably triggers the version check and builds the update dialog. Fixing only one of them would leave strings from the other context untranslated. Restarting the activity would also work, but it repeats the loading flow and is heavier.

The test sets code to 7 and minworkedversioncode to 0 so an update is offered. It waits up to 10 for the language dialog and clicks item 2, which probably maps to English, the res/values default. It then waits for a dialog showing "Later" and asserts that it also shows "Update now". This pins down that the dialog after the pick uses the new language and not the launch one.